The playlist manager opens its shared preferences with a bare 0 as the mode in both readStatus and setStatus. A reader has to know that 0 means private mode. Other classes in the app have the same habit. The wanted outcome is the same behaviour, written with the named Android constant so the intent is obvious.

In Radio87566_PlaylistManager, readStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0 as the mode. readStatus uses the ContextWrapper it is given, and setStatus calls it on the service itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The status is still written and read from the same file under the "STATUS" key, and the PlaylistStatus.valueOf parsing is untouched. What the change buys is readability and consistency. The sibling playlist managers and the audio activities get the same treatment, and some of them also swap literals such as -1, 23 and permission strings for named constants.

I keep the preferences name as an inline string. Pulling it into a field would be a separate refactor, and the file name must not change or stored status would be lost. I need to check that Context is imported in this file. The method parameter is typed ContextWrapper, so Context may not be imported yet. No new test is needed beyond confirming that it compiles and that a stored status still reads back.